The half-fare page no longer builds against the app's current shared helpers. Its share button, status-bar setup, the WeChat/QQ/Moments share actions and the "copy text" action still call helper names that no longer match. Meanwhile, the home jump routing is gaining a half-fare destination, so this page has to compile and behave again. When a user taps share, the page should fetch the "HalfPrice" share content from the server and show the share dialog. Each channel should share the short link with its title and summary, and copying should put the short link on the clipboard.

Today `share()` asks `ShareHelper.getInstance().getShareContent(...)` for content and passes `ShareHelper.SHARE_CHANNEL`. The `ShareHelper` the rest of the app now uses exposes `requestShareContent(context, type, source, id, pageName, listener)`, with the constants `SHARE_TYPE` and `SHARE_SOURCE`. The old method and the old constant are gone, so the page cannot compile. The same kind of drift affects other calls. `StatusBarUtil.adjustStatusBar` in `initStatusBar()`, the three `ShareManager.getInstance().share(...)` calls for WEIXIN, QQ and WEIXIN_CIRCLE, and `ClipboardUtil.copy` in the copy case all need to follow the helpers' current names: `setStatusBar`, `shareWeb` and `copyText`. I still need to confirm those signatures take the same arguments in the same order.

I could add the old names back onto the helpers as thin aliases, and this page would build untouched. But `BrandActivity` is being moved onto the current names at the same time. Two spellings for each helper would keep the drift going. So I'm renaming the call sites here and keeping every argument as it is.

The semantics of the share request carry over. Type "1" is a page share, source "2" is the App, the id is "4" and the page is "HalfPrice". They go out as the `type`, `source`, `id` and `page` query parameters. The new helper calls the listener on the main thread, and only when the status is success and the data is non-null. Otherwise it toasts the server message or a fetch-failed message. So `showShareDialog` never receives null, and the lambda needs no guard of its own. Inside the dialog, WEIXIN passes the loaded bitmap as the thumbnail, while QQ and WEIXIN_CIRCLE pass null. I'm keeping that split exactly as it is and not touching the Glide loading around it.

Beyond these calls, the imports probably need a look. In `BrandActivity`, `ClipboardUtil` and `ScreenUtil` moved from `util.common` to `util.clipboard` and `util.screen`, and `PageViewStats` moved to `util.stat.track`. This activity likely imports some of the same classes. `JumpUtil` is gaining `TYPE_HALF_FARE = 4`, which starts `HalfFareNewActivity` with an `intent_title` extra. I should check whether this activity reads that extra for its title. `ApiHelper` gains `getShareContent` and the half-fare endpoints, which the presenter probably relies on.

A test should pin down the share request parameters for this page: type "1", source "2", id "4", page "HalfPrice". It should check that a failed or empty response shows a toast and does not open the dialog. It should check that the copy action puts the short URL on the clipboard. Finally, it should check that a jump of type 4 opens this activity.